The party picker in onboarding, and the old-dues list, build their choice rows with click handlers of a type that doesn't match the other row and button click handlers in the setup screens. The choiceRow click callbacks should use the same action type, so the rows compile and behave consistently.

ComposeLambda18 renders the party choices. For each party it starts a movable group keyed on name and detail, then calls OnboardingScreensKt.choiceRow with an anonymous ValueSupplier whose invoke calls onSelect with that party. When the search text is not empty, it adds one more row whose handler passes the trimmed typed text to addNew through EngineCalls.call. ComposeLambda12's dues rows follow the same pattern, and SaveAction is also moving off a plain function type onto CallableAction. So the click callback type choiceRow takes is probably CallableAction, and the ValueSupplier instances here are the mismatch.

The fix is to make both handlers in this file, and the one in ComposeLambda12, anonymous CallableAction objects. The invoke bodies stay as they are. I am not adding an adapter from ValueSupplier, because the other call sites are already moving to CallableAction. I still need to check choiceRow's signature. A test should confirm that tapping an existing party still reaches onSelect with that party, and that tapping the "add" row passes the trimmed text.